Tests cannot drive the service discovery or the UPS work under Robolectric: work handed to these JobIntentServices is dropped by the test job scheduler, so the discovery never runs against a local test server. Singletons such as the UPS manager and the Doorman client's default registry also carry over from one test to the next. Tests need to run this work and start each test from clean state.

AppState already keeps a table of class and static field pairs that tests reset between runs, such as AuthSession.currentToken and the watcher and receiver instances. UpsManager.instance and DoormanClient.defaultRegistry are not in that table, so a registry or UPS manager made in one test would probably leak into the next. Adding both pairs is enough. The reset code itself stays as it is.

The harder part is that enqueued work never reaches onHandleWork. Before Android 8, JobIntentService passes work to startService, and Robolectric records those calls. A test can then pull each started Intent and hand it to a service built with Robolectric.buildService. Running the whole test on an older SDK would change much more of the platform than needed, and mocking the scheduler to run jobs is more fragile. So I put a CompatWorkEnqueuer for the given service's ComponentName into JobIntentService's static sClassWorkEnqueuer map, using reflection and setAccessible because the constructor is not public. I expect the service to look in that map before it makes its own enqueuer, but that needs a look in androidx. The map is static and is probably not cleared by a restart, so tests call the helper again after a restart so the entry points at the current application. A failed lookup throws an AssertionError so a changed androidx shows up at once. The new test should check two cases. First, that discovery passes the analytics URL to the listeners. Second, that a wrong CCR password leaves the listeners with nothing.